Across the RecyclerView adapters, ReplyListAdapter among them, the bind and create methods carry throwaway local variables. A value is assigned to a variable, and the variable is used exactly once on the next line. Examples are the cast view holder, the newly built holder and the formatted date string. This adds noise to simple code. The adapters should read more directly, and their behaviour must not change at all.

In ReplyListAdapter, onBindViewHolder casts the holder to ReplyViewHolder and stores it in a local only to pass it to bindItem. createItemHolder builds a ReplyViewHolder into itemHolder and then returns it. bindItem formats getUpdatetime() into a local date string and immediately passes it to dateText.setText. Each of these locals is read once, directly after it is assigned, so it carries no meaning. I'll inline all three. The cast, the single click listener registered in createItemHolder and the string concatenation inside formatTime all stay exactly as they are.

The same pattern appears in QuanSortAdapter, MessageListAdapter, PostListAdapter, AlbumAdapter, FollowPhotoAdapter and ReleasePhotoAdapter. I'll apply the same inlining there, including the URL built in QuanSortAdapter and the type switch in PostListAdapter, so the adapters stay consistent. I considered a shared base adapter to remove the duplicated cast-and-delegate code. That is a bigger structural change, and this task is only about trimming noise.

Evaluation order is unchanged, and the cast can still throw for a mismatched holder, just as it does now. No behaviour changes, so existing tests should pass as they are. If any test exists, it should confirm that a bound row shows the nick, the formatted date, the content and the 1-based floor number.